The analytics tracker is close to unreadable. It builds and sends events through classes and methods named `l`, `r`, `a_2`, `c()`, `.a(...)`, `.b(...)`, and reads picked images through accessors like `a()`, `d()` and `i()`. Nobody can tell which call sets a price, a currency or a success flag, or which one logs an event. I want this tracker written against the real analytics, logging and image-picker APIs by their proper names. The event names, attribute keys and fallback behaviour must not change, so the reported data stays comparable.

`AnalyticsTracker` sends every event through opaque calls. `l("...")` creates a custom event, a chain of `.a(key, value)` calls attaches attributes, and `c().a(event)` sends it. The purchase and revenue paths go through `r()` and `a_2()`, where the builder reuses `.a` for the price, the currency, the SKU and the success flag, and uses `.b` and `.c` for the title and the type. Failures go to `f.a.a_2.a(e)`. `logFileChosen` reads the picked image through `chosenImage.a()`, `d()` and `i()`. None of this says what it does. The purchase builder is the worst case: four meanings share one method name, so a wrong argument type would silently call a different setter.

These are Crashlytics Answers, Timber and the multipicker `ChosenImage`. I will use them by their public names. Custom events become `CustomEvent` with `putCustomAttribute`, sent through `Answers.getInstance().logCustom`. The purchase becomes a `PurchaseEvent` with `putItemPrice`, `putCurrency`, `putItemName`, `putItemType`, `putItemId` and `putSuccess`, sent with `logPurchase`. The revenue event becomes an `AddToCartEvent` sent with `logAddToCart`. Errors go to `timber.log.Timber.e(e)`. The image accessors become `displayName`, `originalPath` and `mimeType`. I could keep the short names and add type aliases or a thin wrapper over them. That would leave two names for the same thing and still hide which setter is which. Calling the library directly is clearer, and typed setters like `putCurrency` make argument mix-ups visible.

What must stay fixed is the data. Every event name, attribute key and value expression stays as it is. That includes `truncateValue`, the "Home"/"Intent" origin, and the placeholder branch in `logImageProcessed` that sends "null", 0 and 0. The extra `logImageExported` call after each processed type stays too. In `logPurchase`, the fallback still sends an event carrying only the purchase flag. In `logRevenueEvent`, the fallback is still an empty add-to-cart event. The only wording change is the catch comment, which should say "logged" rather than point at an unclear name.

Some edge cases need attention under the new types. `e1.message` and `fileExtension` can be null and are passed to `putCustomAttribute`. I should check how the String overload handles null. It probably drops or rejects the attribute, and I don't want a crash in an error path. "Square Aspect Ratio" is a Double in one branch and the Int literal 0 in the other. Overload resolution picks the Number form for both, so that works, but it is worth noting. A `squaresCount` of 0 still yields Infinity or NaN, as the comment says; that is not part of this change.

Other code has to move with this. `fromPickedImage` must accept `com.kbeanie.multipicker.api.entity.ChosenImage`, and its call sites need the same type. The `logBlurProcessed` body and the `truncateValue` area probably use the same short names, so they still need a look. The Gradle dependencies must expose Answers, Timber and the picker under these packages. The sibling utilities are moving to RxJava's `Completable` and `Single` and to Timber in the same pass, so the logging style stays consistent.

A test should pin down the event contract, not the transport. For each public method it should check the event name and the exact key set. For null inputs to `logImageProcessed` and `logImageProcessedError`, the placeholders should be present. When `Currency.getInstance` throws on a bad currency code, the purchase path should still log a `PurchaseEvent` with only the success flag, and the revenue path should log a bare `AddToCartEvent`. `Answers.getInstance()` is static, so the test probably needs a seam or Robolectric to capture what gets sent.